The mine fragment imports two things under aliases: `EventObserver` is renamed to `EventBus`, and `ViewHelper.onClick` is renamed to `bindClick`, even though `ViewHelper` itself is also imported. A reader sees `EventBus.observe` and `bindClick(...)` and has to scroll up to learn what they really are. The `EventBus` alias is the worse of the two, since it suggests a different library. The fragment should call these helpers by their real names, so the code is easier to search and its dependencies are plain to see. Behaviour must not change.

Right now `initView` wires every click handler through `bindClick`. That name is an import alias for `ViewHelper.onClick`. The fragment also imports `ViewHelper` directly, so the same function is reachable under two names. The user-change subscription in the observer setup calls `EventBus.observe`, which is `EventObserver` under a new name. Neither alias adds anything. They only hide the real owner of each call. `EventBus` is also misleading, because it reads like a well-known third-party bus and not our own helper.

I'll drop both aliased imports and keep a plain `import unnamed.EventObserver`. The existing `ViewHelper` import stays. Each click binding then becomes a qualified `ViewHelper.onClick(view) { ... }`, and the subscription becomes `EventObserver.observe(...)`. I could have imported `ViewHelper.onClick` directly with no alias. A bare `onClick(...)` inside a Fragment, though, reads like a framework callback and could be confused with other `onClick` members, so the qualified call is clearer. It also matches how `SettingsNavigator`, `AppStopper` and `UrlHelper` are already called in this file.

One subtle point: the `addWidgetLayout` handler has an early exit, `return@bindClick`, used when `activity` is null. A labeled return in Kotlin uses the name of the called function as written at the call site. Once the alias is gone, that label must become `return@onClick`, or the code won't compile. No other handler in the file uses a labeled return, but I'll check that no `@bindClick` label is left anywhere. The decoded strings, the navigation targets and the `viewLifecycleOwner` binding for `observe` all stay the same. This is a pure rename, so behaviour cannot differ. Building is the real check, together with a quick pass over the widget handler: with a null activity it should still exit early, and each layout should still open the same screen.